The status-share click handler checks the storage-write permission through an unclearly named `ColorResolver` helper, which suggests a colour lookup rather than a permission check. It should use the standard AndroidX permission check, so the code reads honestly and matches the other listeners being cleaned up.

Today `ShareStatusClickListener` calls `activity.shareImage()` directly when the SDK is Q or newer. Below Q it asks `ColorResolver.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted, and requests it with code 1 if not. The call has the right shape, but the class name says nothing about permissions. AndroidX already offers `ContextCompat.checkSelfPermission` with the same arguments and the same `PackageManager` result. So I will swap the import and the call site and keep the rest of the logic as it is. I will not rename the helper class. That would still leave a project-local wrapper, when the library version is the one readers expect.

The sibling `SharePhotoClickListener` needs the same swap. `HomeActivity` and `ShelfFragment` also drop `compat.ColorResolver` for `ContextCompat`. Once nothing references `ColorResolver`, it probably can be deleted, but I should search the project first. A test should check that below Q a denied permission triggers a request with code 1 and no share, and that a granted permission leads to a share.